The generated message classes in this package, NamedEntries among them, are written against a home-grown set of lite-runtime names: LiteMessage, LiteMapField, MapEntryCodec, WireReader, ExtensionLookup, MessageParser, plus short one-letter CodedOutputStream calls such as a(...) and b(...). They do not line up with the standard protobuf-lite runtime that the package already imports from. The classes should compile and run against that real runtime, with the usual base class, parser, map and visitor types and named serialization calls. The wire format and merge behaviour must stay exactly as they are.

Right now NamedEntries extends LiteMessage and holds its map in a LiteMapField. Entries are serialized through a MapEntryCodec built from WireTypes.Kind values. Sub-messages are written with output.a(3, ...) and sized with CodedOutputStream.b(3, ...). The dynamicMethod switch takes a LiteMessage.Operation. It casts the VISIT argument to LiteMessage.FieldVisitor and the stream arguments to WireReader and ExtensionLookup, and it lazily builds a LiteMessage.DefaultParser. The imports already pull in com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, so the file half-depends on the real protobuf-lite library and half on names that are only a thin local layer, or may not exist at all. I am settling on one vocabulary, and the real runtime is the obvious choice.

Each local name maps one-to-one onto a GeneratedMessageLite concept. LiteMessage becomes GeneratedMessageLite, and Operation becomes MethodToInvoke. FieldVisitor becomes Visitor, MergeVisitor becomes MergeFromVisitor, and DefaultParser becomes DefaultInstanceBasedParser. LiteMapField becomes MapFieldLite, MapEntryCodec becomes MapEntryLite, and WireTypes.Kind becomes WireFormat.FieldType. WireReader becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, and MessageParser becomes Parser. The one-letter methods on CodedOutputStream are unclear by name. From the call sites, a(int, message) writes a message field, so it becomes writeMessage, and the static b(int, message) computes the size of a message field, so it becomes computeMessageSize. I am renaming rather than keeping a local adapter layer. An adapter would keep two names for everything and hide which runtime is actually in use, and the structure here already matches the real API closely enough that a straight rename is the cleanest route.

Behaviour must not move. The VISIT branch still merges name_ with the non-empty-string presence trick, visits entries, primary and secondary, and ORs bitField0 only when the visitor is the merge singleton. That identity check now compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, so it has to be the same singleton the runtime passes in, or the presence bits silently stop merging. The map still starts frozen via emptyMapField(), and internalGetMutableEntries still copies on first write through isMutable() and mutableCopy(). The entry defaults stay "" and Item.getDefaultInstance(), with STRING and MESSAGE field types. Field numbers 2, 3 and 4 are unchanged, and so is the memoized-size path in getSerializedSize.

The edge cases are the lazily built parser, which keeps its double-checked locking on NamedEntries.class and a volatile field now typed Parser, and the public parser() signature, whose return type changes to Parser<NamedEntries>. Callers that stored it as a MessageParser need a look. The Builder's superclass also moves to GeneratedMessageLite.Builder, and its constructor still passes DEFAULT_INSTANCE.

The same conversion has to happen in the sibling messages, or the package will not compile against one runtime. FlaggedItemList, IntLists and TextWithInts move their lists from LiteLists.ObjectList and IntegerList to Internal.ProtobufList and Internal.IntList. IntLists and TextWithInts also switch output.b(n, int) to writeInt32, and IntLists switches CodedOutputStream.i to computeInt32SizeNoTag. Item and Metadata, and the OrBuilder interfaces, probably need checking as well. Once nothing references the old local types any more, they can be removed.

Tests should pin down byte-for-byte serialization. A NamedEntries with a name, a few map entries and both Metadata set should produce the same bytes and the same getSerializedSize as before, and it should round-trip through parser(). Merging two instances should keep the map union and OR the presence bits. An empty name should still count as unset, so it must not overwrite a set name on merge.